The view binding classes and the navigation directions refer to view and action ids through R.ViewIds, but the Android resource class puts ids under R.id. Those references probably don't compile, and the layouts that need them can't bind. Examples include the shimmer placeholder for the job offer detail, the profile infos fragment, the various headers and the navigation activity. Every generated lookup and navigation action id should resolve against the standard id namespace. The way each binding reports a missing view must stay as it is, so that the app builds and screens inflate correctly.

In the shimmer placeholder binding, each step inside the missingId labelled block sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null so that the code after it can report which id was absent. Every one of those ids is taken from R.ViewIds. That covers the maps container, mission descriptions 2 through 8, the mission objective description and title, shimmer_job_detail_place and shimmer_job_detail_place_text. The same wrong prefix appears in the other bindings that go with this one, such as FragmentProfileInfosBinding, HeaderJobListBinding, BlockHeaderWhiteBinding and ActivityNavigationBinding. It also appears in the Kotlin actionId of HardSkillFieldSchoolSearchFragmentDirections.

The cause is only the name. Android's R class exposes id resources through the nested class id. Nothing I know of defines a ViewIds holder, though I should still search the project to be sure no such alias exists. Each reference therefore points to a field that doesn't exist, and the fix is to read R.id.<name> everywhere. The resource names after the prefix already match the layout ids, so I keep them exactly as they are.

I could add a ViewIds class that forwards to R.id, which would leave every call site untouched. I'm not doing that because it adds a layer no tooling expects. It would also drift as ids are added, and it would hide the real convention from anyone reading the bindings. Changing the prefix in place keeps these classes identical in shape to what the view binding tool normally emits. I also leave the lookup order, the labelled-block control flow and the comments alone. Those comments describe behaviour that doesn't change. Lookups still run in field order, only the first missing id is named, and a view of the wrong type throws ClassCastException instead of breaking out. The shimmer_job_detail_place lookup keeps its cast to AppCompatTextView for the same reason. Root views that are cast directly, as in HeaderTransactionsBinding and ItemRequirementBinding, involve no id and stay untouched.

The edge cases are about completeness. Any single reference left as R.ViewIds keeps the build broken. So I need a project-wide search for the old prefix covering Java bindings, Kotlin directions classes and any hand-written code that may have copied the pattern. I also need to confirm that every renamed name actually exists as an id in some layout or navigation graph. The directions comment says the actionId must match an action in the navigation graph, so action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment has to be checked against the graph itself.

More files are involved than the shimmer binding. Every binding and directions class that used the old prefix needs the same edit, and if these files are regenerated, the generator configuration probably needs looking at too. Otherwise the next build would reintroduce the bad prefix.

A test should check that the module compiles and that inflating these layouts gives bindings with non-null fields. A focused test should inflate a layout with one required id removed and assert that the thrown message names the first missing id in lookup order. For the shimmer layout that means the maps container when everything is absent. Another test should assert that navigating with the hard-skill direction reaches the school-years destination.